The instrumented activities and helpers call a dispatch method named `_access$dispatch` on `IncrementalChange`. That does not match the name the interface uses, so these call sites break wherever a change object is present. Every dispatch call should use the interface's actual method name, `access$dispatch`, so patched methods route correctly again.

In LeadActivity, both `onCreate` and the static accessor `access$000` check whether `$change` is non-null. If it is, they forward the method signature string and an argument array to `change._access$dispatch`. Otherwise they run the local body, which calls `setContentView` in one case and returns `activity.viewPager` in the other. The call target's name carries a leading underscore, and that does not match the `IncrementalChange` method these sites are meant to invoke, `access$dispatch`. The fix is to call that method directly rather than add an underscored alias on the interface.

Nothing else about each call changes. The descriptor strings, the argument arrays and the `(ViewPager)` cast stay as they are. The same renaming is needed across MainActivity, MainActivity$1, LeadAdapter, UmengShareUtils and probably other instrumented classes. A build that compiles them against the interface should pin this down. A test that sets `$change` to a stub should confirm that `onCreate` and `access$000` reach it with the expected signature strings.